ProgressIndicator is still written against the composer API the rest of the UI code is leaving. It takes the old `Composer` type, reads `compoundKeyHash` and `inserting` as public fields, and stores its restart lambda on a `RecomposeScope` through `updateScope`. Sibling composables such as AnimatedItems, the collaborations manage screen and AnimatedContentBase are moving to the `tab` composer with accessor methods and an `f9m` restart scope. Left as is, ProgressIndicator probably no longer builds and cannot be called from those screens. It should work against the current composer with unchanged rendering and recomposition behaviour.

ProgressIndicator opens a restart group and works out its change flags from whether `state` changed. When `shouldExecute` lets it run, it emits a padded column holding a box for the progress bar. For each layout node it reads `$composer.compoundKeyHash` directly and branches on the `$composer.inserting` field. On insertion it calls `createNode` and otherwise `useNode`. At the end it takes the scope from `endRestartGroup()` as a `RecomposeScope` and, if the scope is not null, assigns a `ProgressIndicatorUpdate` to its `updateScope` field.

The composer contract has changed under it. The other composables now receive a `tab` composer. They read the key hash and the inserting flag through `getCompoundKeyHash()` and `getInserting()`, and they store the restart block on the returned `f9m` in a field named `d`. The name `d` is unclear, but the sibling files all write the restart block to it in the same way. Until this file makes the same move it is out of step with its callers and with the runtime.

I could keep `Composer` as a thin adapter that forwards to `tab`. That would leave one function on a different contract from every composable around it, and the adapter would also need a fake scope type. Migrating in place is smaller and matches what the other files do, so I will change the parameter type and the endRestartGroup result type, switch both field reads to the getters (at both node-emission sites), and write the update lambda to `d`.

Everything else stays as it is. That covers the restart group key 281771882 and the `realChanged` computation, including the `& 1` and `(realChanged & 19) != 18` test passed to `shouldExecute`. It also covers the 16f padding, the measure policies, the `skipToGroupEnd` path and the null check on the scope. The update object still receives `state`, `modifier` and the caller's `$changed` cast to a byte, not `realChanged`. That keeps a restart re-evaluating every slot, just as before. The getters are probably plain reads with the same values as the old fields, but I still need to check that `getInserting()` reports insertion at the same moment the field did. A mismatch would break the create-versus-reuse branch. Callers passing a composer into ProgressIndicator also have to hand it a `tab`, and I need to check them.

A test should show that the first composition creates both nodes and that a recomposition with the same state reuses them rather than creating new ones. It should also show that after the restart group ends, the scope holds an update carrying the same `state`, `modifier` and original `$changed`. Finally, invalidating that scope should re-run ProgressIndicator with those arguments.